The Robolectric test harness for the app cannot check auth jobs that depend on relaunching the app. Examples are a stored session opening home at start, or a 401 at start logging the user out. Its taps also click views even when they are disabled. Tests need to relaunch with the same data and server, and taps should behave like real user taps.

AppRun currently has `launch()`, which drives the activity through `controller`, and a private `tap(view)`. That method walks up from the view to the nearest clickable ancestor and always calls `performClick()`. A real user's tap on a disabled button does nothing, but here it would still fire the listener. So a test asserting that an empty field keeps login from going through would pass or fail for the wrong reason. I'll guard the click on `target.isEnabled`. I keep the `idle(500)` afterwards so timing stays the same.

For start-up routing I need a relaunch that keeps the store and server. Clearing the rule would reset them. I'll add `restart()`, which pauses, stops and destroys the current controller (null-safe) and then calls `launch()` again. Tests should pin down two things. First, that a signed-in user lands on home after `restart()`. Second, that deleting the user server-side makes the next restart fall back to the welcome screen.